The shop activities do not agree on where the shared UI state lives. Some use one holder class for the parent frame, the options menu and the five toolbar menu items, and others use a different one. LastSeenProductActivity also imports its view holder from a package that no longer matches where that class lives. Each screen should go through the one shared holder that the other activities are also being moved to, with its imports pointing at the right places. The goal is that the last-seen products screen still inflates into the shared frame and shows the back and cart items.

Right now LastSeenProductActivity inflates R.layout.a_product_category into SharedViews.frameLayout. In onCreateOptionsMenu it stores the Menu in SharedViews.menu and looks up cart, my_order, back, search and action_notifications into SharedViews.menuItemOne through menuItemFive. It then shows back and cart, hides the rest, and calls initCartBadge. It also imports TimerCallback from the holders package. The other activities are being moved off their own holders, SharedViews in some and MainScreen in others, onto app.callbacks.ResponseCallback. If this file keeps writing to SharedViews, the frame and menu items it sets would probably not be the ones that parent and shared code such as initCartBadge read.

The fix is to point this activity at ResponseCallback for frameLayout, menu and the five menuItem fields. I also change the TimerCallback import to the timer package. A thin alias that keeps SharedViews alive is something the code might suggest, but it would keep two names for one state. The sibling activities (MessageActivity, ListInviteActivity, ticketActivity, addcustomerBazaryabiActivity) are all switching straight to ResponseCallback, so this file should do the same. The behaviour stays identical: the same layout, the same menu resource activity_main_drawer, the same lookups, and the same visibility settings, with back and cart visible and search, notifications and my_order hidden.

The order inside onCreate still matters. The inflate into ResponseCallback.frameLayout has to run before the findViewById calls, or those return null and the outer catch skips the setup quietly. If ResponseCallback.frameLayout has not been set by MainShopActivity when this runs, the inflate will behave differently. I still need to check that the parent assigns that field under the new name. The same goes for initCartBadge reading ResponseCallback.menuItemFour. Other files that still import core.SharedViews or callbacks.MainScreen, or holders.TimerCallback, need the same update, or the build will break.

A test should open this activity and check that the a_product_category views are found under the shared frame. It should also check that, after the options menu is created, back and cart are visible, search, notifications and my_order are hidden, and the cart badge is set up without an exception.